The popup window's container and item rows are built from the older CardListBinding and IconLabelBinding. Those layout bindings are being replaced across the app, so the popup should switch to the newer bindings and keep showing each item's title and optional icon as before.

Right now PopupWindow inflates its container with CardListBinding.inflateDefault and adds items to binding.content. For each item it inflates an IconLabelBinding row into that content, sets labelText to the item's title and, when the item has an icon, calls setImageResource on the row's icon. The bindings elsewhere are moving to standard ViewBinding classes, so the popup should use LinearTextBinding for the container and LinearImageTextBinding for each row. That means calling the plain inflate(inflater) instead of inflateDefault, and the row's text view is now reached as label, not labelText.

I'll keep the item loop unchanged, including the divider added to binding.content between items and the optional icon handling, and only change the binding types and field names. I still need to confirm that the LinearTextBinding layout has a content view group, and that the row layout exposes icon and label ids. The old inflateDefault may have set defaults that the plain inflate does not, so I'll check the popup's appearance. A test should open the popup and check that each row shows its title, that icons appear only on items that have one, and that dividers still sit between items.